The DAO implementations in app.dao mark parameters and return values with an unclear annotation, @N_2, imported from package i. Readers and lint tools cannot tell what it means. It should be the standard AndroidX non-null annotation, so nullability is clear and tooling treats these signatures correctly. The change is to ChatConfigDaoImpl and the other DAO implementations that use @N_2. Behaviour must not change.

In ChatConfigDaoImpl today, the constructor's RoomDatabase parameter carries @N_2, imported from i.N_2. The same goes for the return of createQuery, both parameters of bind in the EntityInsertAdapter, and the static getRequiredConverters. In every one of those places the intent is plainly non-null: the database is always passed in, the query is a literal string, and getRequiredConverters returns Collections.emptyList(). The annotation name does not say that, and Android lint or Kotlin callers probably do not recognise it as a nullability hint.

I will import androidx.annotation.NonNull, use it in each of those places, and drop the i.N_2 import so nothing refers to it any more. I could add a plain comment instead, but that gives no tool support. Keeping a custom annotation only spreads the unclear name further. The same swap is needed in BlackUserDaoImpl, ChatAcquaintanceDaoImpl, LoveManorDecorateDaoImpl, ConvUserDao, GroupInfoDaoImpl and any other DAO that imports i.N_2. After that I need to check whether anything else still uses i.N_2 before deciding whether it can go. The annotations do not affect runtime, so the SQL, the bind order and the emptyList result stay the same. The existing DAO tests should keep passing unchanged. A compile of the module plus a search for leftover N_2 references is the real check.